HelloActivity currently offers nothing beyond setting its layout in onCreate. There is no static way to write a plain "Hello" line to standard output without creating or touching the activity. The other activities in the app, such as GreetingActivity and ThirdScreenActivity, are getting a matching set of numbered static hello-printing helpers, and HelloActivity should offer the same. Each helper should print "Hello" exactly once per call and give the same output whatever argument array it receives, including null. Having the same helpers in every activity keeps callers consistent from one screen to the next.

Right now HelloActivity only inflates R.layout.app_hello in onCreate, and the comment says that layout lives in the package's layout resources. There is no static entry point that writes anything to standard output. The sibling activities are each getting a run of public static helpers that take a String[] and print "Hello". This class needs the same run so that code targeting one activity's helpers can call another's in the same way.

I'm placing the helpers after onCreate, at the end of the class body. I'm adding two numbered series. One is zero-padded, printHello01 through printHello44. The other is unpadded, printHello1 through printHello9. The names printHello1 and printHello01 are different identifiers, so the two series never clash, and every signature is distinct. Each method is public static void and takes String[] args. That mirrors main's shape, so any of them can be called the way one would call an entry point.

The code suggests a tempting shortcut: one real implementation, with every other numbered method delegating to it. I'm not doing that. Each copy gets its own System.out.println("Hello") body so that editing one helper leaves all the others untouched. The doc comment on printHello2 states exactly that. Keeping the bodies independent also matches what the other activities do, and a uniform shape across classes matters more here than saving lines.

On edge cases, args is never read, so null, an empty array and an array of any length all produce the same single line. No method touches instance state, the layout or the Context, so calling them statically from anywhere cannot fail because the activity is missing. I'm recording one platform point in the doc comment on printHello1: on Android, System.out is routed to logcat, not the screen. A caller should not expect anything to show up in the UI. println appends the platform line separator, so the output is "Hello" plus that separator, not a bare string.

The sibling files carry their own versions of these helpers, with their own numbering and comments. Before finishing, I want to check that the series in this class covers what callers of HelloActivity will probably look up. The indentation in this block is uneven, mixing tabs and spaces, which is purely cosmetic and does not affect compilation. The existing onCreate and setContentView call stay as they are. No new imports are needed, since System.out is always available.

A test should swap System.out for a stream backed by a ByteArrayOutputStream using System.setOut, then call each helper and restore the original stream afterwards. It should call each helper with null, with an empty array and with a non-empty array. Each call should produce exactly "Hello" followed by System.lineSeparator(), and two calls should produce two lines, not one. A reflective check that every helper in both numbered series exists, is public and static, returns void and takes a single String[] would catch a dropped or misnamed copy. It would also catch an accidental collision between the padded and unpadded names.